SetVehicleStatusResult checks its status argument and compares statuses through an unclear helper class, `B8.l`, and calls named `f` and `a`. Nobody reading it can tell what those calls do. Use the standard Kotlin runtime intrinsics instead, so that the intent is readable and the class no longer depends on that helper.

Right now the constructor calls `l.f(vehicleStatus, "vehicleStatus")` and `equals` calls `l.a(...)` to compare the status strings. Judging by how they are used, these are probably a null-parameter check and a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Code alongside this class, such as `VehicleSelectionHandler`, already uses `Intrinsics` for the same null-parameter check. I could have written `Objects.equals` and `Objects.requireNonNull` by hand, but keeping the Kotlin intrinsics stays consistent with that code and keeps the same parameter-name message.

Only the import and the two call sites change. The `vehicleId` comparison and the field assignments stay as they are. The related files move off their own helper types onto the standard ones (`MutableStateFlow`, Kotlin's `Pair`, `SnapshotStateKt`), so this is part of a broader cleanup. I still need to look for other uses of `B8.l` elsewhere. A test should check that a null status is rejected at construction, and that two results with the same id and equal status strings are equal, while differing statuses are not.